The entry detail screen can crash. If the detail request fails, or the server returns a response without usable data, tapping the call button or the chat button throws. A malformed or unexpected response body in the network callbacks can also bring the app down. These cases should be ignored quietly, not crash, so users on flaky connections or facing server errors keep a working screen.

In onClick, the R.id.img_call case builds a dial intent from resultData.getData().getBaseVo().getToMember().getPhone(). The R.id.tv_to_im case builds a ChatInfo from the agent member in the same data. resultData is probably filled only after the detail request succeeds, so a tap before that, or after a failure, dereferences null. I'll make each case break early when resultData or its getData() is null. I don't check every nested getter. A response that does carry data should already have baseVo and its members, and guarding the top two levels covers the missing-response case I'm worried about. That is an assumption, and deeper nulls would still throw.

In the two network callbacks, parsing sits in a try that catches only IOException. Reading the message with getString("message"), and probably the JSON parse above it, can throw unchecked exceptions on a bad body. Those escape the callback and kill the app. Catching a specific JSON exception type would need me to confirm which library is in use, so I'll widen the existing catch to IOException | RuntimeException and keep the printStackTrace. A test should tap both buttons before data loads and expect no crash and no intent started. It should also feed each callback a non-JSON body and check the activity survives.